Several methods in RecordsMaskTableModel assign a value to a local variable only so they can return it on the next line. This adds noise for readers and gets flagged by static analysis. The methods should return their values directly, with no change in behaviour.

In getColumnCount, the method stores custom.getTotalVisibleCols() in a local named result and then returns it. In subModel, the method builds a RecordsResult, sets its records to records.subList(fromIndex, toIndex), stores a new RecordsMaskTableModel in a local and returns it. In both cases the local is used nowhere else, so inlining the expression into the return keeps the same evaluation order and the same side effects. I keep the recordsResult local in subModel because it is set up across two statements before it is used.

Nothing about bounds or exceptions changes. subList still throws for bad indices exactly as before, and the constructor still receives masker, custom and filterManager. No new test is needed. The existing tests should keep confirming that getColumnCount matches the visible column count and that subModel returns a model over the requested slice of records.